Tapping the like button on a gallery card a second time, before the list rebinds, does not undo the like. The toggle acts on the record captured when the card was bound, which is stale after the first tap. Each tap should toggle against the painting's current stored like state.

Today FavoriteClickListener decides what to do from an `art` record it already holds when the card is bound. A tap flips the stored like and updates the icon, but that held record probably keeps its bind-time state. A second tap before the adapter rebinds the card then works from old data, so it can like again instead of unliking. The class comment even says it uses the record captured at bind time.

The fix is to read the record again on each tap with ObjectBoxUtils.queryPaintingItem(itemId) and keep the null-means-not-liked branch. That is simpler than trying to keep the held object in sync after every write. FavoriteClickListener2 has the same flaw and needs the same treatment. The class comment must now say the record is read at each tap. A test should click one card's like button twice without a rebind and assert the stored painting ends up not liked.